In a class test, a multiple-choice question whose option text contains a comma shows up wrong: that one option is broken into two separate radio buttons at the comma. A student cannot pick the real answer, so a correct answer like "Cat, Cow" can never be marked right, and the score is off. Each option should appear as one choice with its full text, whatever punctuation it holds. Choosing it should count as correct in the result screen, and the review list should show the answer in full.

When the question activity loads a test, it gathers each question's option strings into a list and joins them with a comma into the single option string of the question pojo. For question types "1" and "3", it later builds the RadioGroup by splitting that string on commas. So an option such as "Cat, Cow" turns into two buttons, "Cat" and " Cow", and neither matches the stored answer. The problem is the delimiter, not the data. Both loading paths in the activity join the same way, so both need fixing, along with the split.

I could change the pojo to hold a list of options. That would touch its setter, its getter and everything that reads them, which is more than this bug needs. Escaping commas would mean escape and unescape rules on both ends. It is simpler to join and split on a character no option text will ever contain. The ASCII unit separator, \u001F, is made for exactly this. I'll add a short comment at each join saying why it is used. How the chosen option is later compared with the answer probably goes through the radio button's text, and I still need to check that it survives unchanged.

The exam test should pin this down with real data. In the stub server I'll set question 2's options to "Dog;Cat, Cow;Bat" and its answer to "Cat, Cow", then choose "Cat, Cow" rather than skipping that question. The result line should then read 3 attempted, 2 correct, 1 wrong, 0 skipped, score 2/3. Before, it read 2, 1, 1, 1 and 1/3. The correct-answer list should show "Answer: Cat, Cow" in full. If the split still cut at the comma, the test would fail because no button labelled "Cat, Cow" would exist.